The analytics module's event functions are being replaced, and the presentation code still calls them through the old entry points and parameter names. The wanted outcome is that the bulk-purchase screen's view model and other callers compile against the current analytics API while sending the same events with the same properties.

In this view model, the episode toggle picks KEY_UNSELECT_EPISODE when the episode is already in selectedEpisodeIds and KEY_SELECT_EPISODE otherwise. It then calls trackEventWithProperty with named arguments `key` and `eventProperty`. It also imports `analytics.trackEvent`. The replacement functions probably use different parameter names; another caller already passes `eventName` and `property`. So named arguments are fragile, and the plain `trackEvent` may no longer be the entry point we want.

I'll import `trackEvent2` aliased as `trackEvent` so existing call sites stay as they are. I'll pass the trackEventWithProperty arguments by position, which works whatever the parameters are called. The same import alias goes into the other presentation files. In one file that still uses the old Param names I'll alias the Property types and functions to match. A test should check that toggling a selected episode sends the unselect key, toggling an unselected one sends the select key, and both carry the EpisodeIdProperty.